The filter location map passes the raw zoom and bearing upward whenever the camera goes idle. It does not say whether the view actually moved or zoomed since the last idle point. Downstream logic needs that to tell a real pan or zoom from a no-op camera settle.

Right now the `onCameraBoundsChanged` callback forwards `bound`, `zoom` and `bearing` straight into `FilterLocationEvent.BoundingBoxChanged`. Whoever handles the event gets no notion of change. It can't tell a real user pan from the camera settling at the same place again, for example after recomposition or after the map first loads. Bearing doesn't seem to matter for this screen. I'll keep the last idle centre and zoom in a remembered state next to `drawCircle`. On each callback I compare the current `bound.center()` and `zoom` against those stored values, update the stored values, and emit two booleans instead of zoom and bearing.

The first callback compares against nulls, so it reports both as changed. That's probably the right behaviour for initial load. Both comparisons use exact equality, so tiny float jitter would count as a change. The event definition and its handler in the view model have to change to take the new booleans. A test should cover repeated identical bounds yielding false/false, and a pan alone or a zoom alone flipping only its own flag.